The navigation screen needs to open the place search so the user can pick a start or end point and get the chosen place back. Today the search page can only be started for a result from a city and a source page. It cannot be told which end is being picked, so navigation has no clean way to ask for it.

SearchActivity has static starters. The one nearby sets EXTRA_FOR_RESULT to true, adds EXTRA_CITY and EXTRA_FROM_PAGE, and calls startActivityForResult with REQUEST_SEARCH. Nothing in the intent says whether the result is for a start point or an end point. The navigation page needs that, because it probably puts the returned place into one of its two fields.

I'll add a start overload that takes the activity, the city, a PoiSearchType and a forResult flag. It stores the type under a new EXTRA_SEARCH_TYPE key, and PoiSearchType probably has to be Serializable or Parcelable for putExtra to accept it. It always uses REQUEST_SEARCH, because the caller's onActivityResult keys on that code even when forResult is false. That is why I'm not reusing EXTRA_FROM_PAGE: a page tag is not a start/end kind. I still need to check where SearchActivity reads its extras, so it can pick up the type and handle its absence for older callers. The test should click the destination view on NavigationActivity and check three things: the next activity-for-result is SearchActivity, the request code is REQUEST_SEARCH, and EXTRA_FOR_RESULT is true.